When a token refresh fails during signing or field updates, the refresh failure goes straight to the generic authentication-failure handling, with no check of whether the session token has simply expired. Refresh failures should get the expired-token check instead, so users whose session lapsed are handled the same way everywhere.

In BaseSigningActivity, several request paths first test whether the stored expiry has passed. If it has, they refresh the token and send the request from the refresh callback. In each of these callbacks, onFailure passes the AuthenticationResponse straight to onAuthenticationFailed. FieldSettings does the same in updateField and in a second request path. So a failed refresh never goes through the expired-token check, even though a refresh failure is probably most often an expired or revoked session. I'll send each refresh onFailure to checkTokenExpired with the same response. That keeps one shared policy in the base class rather than adding expiry logic inside every anonymous callback.

This is a repetitive edit across four callbacks here plus those in FieldSettings, and its javadoc naming onAuthenticationFailed needs updating too. Other activities with the same refresh pattern probably need the same change, so I'll search for remaining onAuthenticationFailed calls inside refresh callbacks. I still need to confirm what checkTokenExpired does when the response is not an expiry; it should probably fall back to the old failure handling. A test should fail the refresh with an expired-token response and check that the expiry handling runs and no request is sent.